Event-bus calls across the app go through an opaque wrapper, `sv0.c()`, with single-letter methods (`q`, `u`, `l`, `o`). That makes registration, posting and sticky posting hard to read and easy to misuse. Callers should use the standard greenrobot EventBus API directly, and behaviour should stay exactly the same.

In SmartCreateLocationFragment, initView subscribes through `sv0.c().q(this)` and onDestroy unsubscribes through `sv0.c().u(this)`. The comment in onDestroy pairs the two. The other files use `l` to post and `o` to post stickily. For example, ShareSelectDialog sends the road book with `o` right after starting the detail activity, which probably relies on sticky delivery. These names say nothing about what they do, so I'm switching to `EventBus.getDefault()` with register, unregister, post and postSticky. I'm not renaming the wrapper's methods, because callers should read as plain EventBus code.

The mapping has to be exact. `q` becomes register, `u` becomes unregister, `l` becomes post, and `o` becomes postSticky. If a sticky call were mapped to plain post, any subscriber that registers late would silently miss its event. I'll also update the onDestroy comment so it still names its pair.

Files in the `unnamed` package used `sv0` without an import, so they need a new EventBus import. Other files need their `unnamed.sv0` import replaced. Every remaining `sv0` usage still needs a look.

Tests should check two things. First, the fragment registers on initView and unregisters on destroy. Second, sticky events such as EventDetailMap still reach subscribers that register after the post.